Several observers and the category list activity copy the activity's Realm into a redundant local variable before querying it. Some sorted query results are also held in raw AbstractList types. This is noise and loses type information. The code should read the shared Realm directly and keep typed results, with no change in behaviour.

In AdvancedCourseInfoObserver.onNext, the code assigns activity.realm to a local realmCopyCache and uses it for exactly one query: the lookup of CourseInfoDAO by courseId. Every other access in the method, such as isInTransaction and beginTransaction, already goes through activity.realm. The alias is the same instance, so it adds nothing and mixes two names for one object. I plan to query activity.realm inline and then drop the io.realm.Realm import. That import is probably unused after this, but I still need to confirm no other reference to Realm remains in the file before removing it.

I will apply the same cleanup in BasicCourseListObserver, ModelCategoryListObserver and ModelCategoryListActivity.loadCategories. In the category files I will also replace the raw AbstractList with RealmResults<ModelSetCategoryData> and drop the now-unused AbstractList imports. Behaviour must not change: the same query by id, the same create-or-overwrite of a single row per courseId. A test should confirm that a missing row is created and an existing one is updated.